The activity component pulls in Guava's ImmutableMap only to assemble the map of view model keys returned by getViewModelKeys. I want that dependency gone from this class, so the component builds with Dagger's own runtime helpers and nothing else. Behaviour must not change. Every view model class name, including the entries contributed through FestiveKeys, must still map to true. The result must still be frozen once built and handed back wrapped in LazyClassKeyMap, so Hilt's view model lookup keeps working exactly as it does today.

Today getViewModelKeys creates an ImmutableMap builder sized for 330 entries. It puts each fully qualified view model class name with the value true, with the FestiveKeys read in the middle. It then builds an ImmutableMap and passes it to dagger.internal.LazyClassKeyMap.of. The only reason the file imports com.google.common.collect.ImmutableMap is this one builder and the declared type of the keys local. Dagger already ships dagger.internal.MapBuilder for this kind of job, so I switch to MapBuilder.newMapBuilder with the same 330 capacity hint and leave every put call as it is.

Two details need care. The keys local is declared as ImmutableMap, so it has to become a plain Map<String, Boolean>. LazyClassKeyMap.of should accept that, but I want to confirm its signature. The other detail is how the two builders differ. Guava's builder fails on a duplicate key when build runs. MapBuilder is probably backed by a LinkedHashMap, so a repeated key would likely overwrite the earlier value without any error. Since every value is true, a duplicate would only leave the real count below 330 rather than change any lookup. Insertion order probably stays the same either way. I expect MapBuilder.build to return an unmodifiable map, which keeps the "frozen here" comment true, but I'll check that before relying on it.

Once the code builds, I still need to check whether anything else in this module uses Guava before the dependency itself can be dropped. A test should confirm four things: the returned map holds exactly the expected number of keys, a sample of the class names map to true, the FestiveKeys entries are present, and an attempt to mutate the result is rejected.